The in-game menus read their data from a different place than the one the midlet keeps up to date. The "load level" menu decides which entries to offer from one holder. The high-score list reads names, dates and scores from it too, and popup slide directions draw their random numbers there as well. The midlet holds its own level counts, score tables and random source. The score list also picks its softkey from table 1 whatever table is on screen, and a finished run's score is filed under an unrelated flag rather than the table the player is viewing. Menus and score saving should all use the midlet's data and the current table.

Right now the Hud builds the "load level" menu (case 2) by checking six slots of GameData.owned. If all six are zero it shows row 55 and clears hasSelection. Otherwise it adds one row per non-zero slot, using codes 31 and 182 to 186. The score list walks GameData.entryDates, entryNames and entryScores for this.subIndex, shortening each name until it fits beside its suffix. The popup code calls GameData.nextRandom(3) to pick a slide direction. The midlet keeps its own levelCounts, entryNames, entryDates, entryScores and nextRandom, so the Hud is probably reading a second copy of that state. Which copy stays current still needs a check. Pointing every one of these reads at MainMidlet gives the Hud a single source, the same one that saves are written from.

Two real logic faults sit next to the renaming. After the score rows are built, the choice between setButtons(10, ...) and setButtons(9, ...) tests entryNames[1][0]. That is table 1 no matter what subIndex is showing, so an empty table can get the button set meant for a filled one, and the reverse. The check should be entryNames[this.subIndex][0]. On the other side, MainMidlet.checkLevel calls addEntry(GameView.hud.needRestart, score). The first argument is plainly a table index, and needRestart is some unrelated Hud state. A score should go into the table the Hud uses for its list, which is hud.subIndex. I'll change that call in the midlet at the same time, so writing and reading agree on the index.

I'm also retyping the Hud's cursor and frame fields from Sprite to FrameAnimation. Probably the code that assigns and draws them already works with the animation class, and the declared type should match. I need to look at every place that assigns or calls methods on these two fields to be sure nothing depends on a Sprite-only member.

One option is to leave GameData as the holder and have the midlet copy into it before each menu opens. I'd rather not. That keeps two copies of the score tables and level counts, and any missed sync point brings back stale menus. The popup code uses nextRandom in two places, once when a popup is set up and once when popupFlags are rebuilt. Both should use the same random source, so both move to MainMidlet.nextRandom. Whether GameData still has other users after this is something to check separately, not something to assume.

Edge cases. When all six level counts are zero, the menu must still show only row 55 with no selection. The 12-slot text arrays bound the header plus rows. Each stored entry takes two rows and each empty slot takes one, so the length of MainMidlet.entryDates[subIndex] has to stay within what those arrays can hold. The name-shortening loop relies on entryNames being non-null before it calls length(), which the existing null check guards. The "$" prefix still appears only when subIndex is above 0.

A test should show a score list for a table other than 1, once filled and once empty, and confirm that buttons 10 and 9 are chosen from that table. It should finish a run with a non-zero score while a given subIndex is active and confirm that the new entry lands in that same table after saveData. It should also set individual levelCounts slots and check that exactly the matching rows (31, 182 to 186) appear, plus row 55 when all are zero.